The "用户协议和隐私政策" (user agreement and privacy policy) link on the registration screen opens a copy of the policy bundled inside the app. Updating that text then needs a new app release. The link should open the policy from the same source the other screens use, so every screen shows the current text.

In the click handler for register_protocol_tv, the code builds an Intent for BaseWebActivity. It passes the hardcoded "file:///android_asset/protocol.html" as the "url" extra and the title string as "Title". Because the page is a packaged asset, changing the policy means rebuilding the app. The same literal appears in UserLoginActivity and UserRegisterTwoActivity, so the three copies can also drift apart. I will point all three at one shared value, NetApiConfig.protocolUrl, imported here, instead of editing three string literals. That keeps the address in one config place with the other network endpoints. I need to confirm the field is actually defined in that config class.

The existing try/catch stays, so a failed launch still shows a toast instead of crashing. What it does not cover is a page that fails to load once the screen is open. BaseWebActivity probably handles a remote page much like the asset, but its behaviour when offline or on a load error still needs a look. A test should check that tapping the protocol text starts BaseWebActivity with "url" set to the configured value and the unchanged title.